Across the entity classes there are redundant casts, such as raw (EntityType) casts on constructor arguments and (double) widenings, that add noise and raw-type warnings without changing behaviour. Clean them out of the defender archer entity, and the sibling entity and registry classes too, so the code reads plainly and compiles without those warnings. Targeting, reach and arrow aim must behave exactly as before.

In Defenderarcher3Entity, the constructor already receives an EntityType<? extends PathfinderMob>, yet it passes it to super through a raw (EntityType) cast. That compiles, but it throws away the generic type and draws a raw-type warning. The melee reach override casts a float expression to double when the return type would widen it anyway. In the arrow aim, target.m_20192_() is cast to double while being added to a double. None of these casts change the computed values. The sum of width squared and target width is promoted to double on return just as before, and so is the eye-height term. The documented example, widths of 0.6 giving 0.36 + 0.6 = 0.96, stays true.

I am dropping the casts instead of replacing them with checked generic casts. The parameter types already match what the super constructors probably expect, so the cast adds nothing. The same sweep covers BlockdestroyerEntity, the bullet projectiles, the arrow entity and the register helper in EnemyModEntities, removing imports such as ItemLike and SoundEvent where they become unused. A clean compile with no new warnings is the real check. Beyond that, a quick test could pin down that m_6639_ returns 0.96 for two 0.6-wide mobs and that the arrow's shot vector is unchanged for a fixed target.